Snapshot flows obtained through StateFlows.observe never update. A collector gets the reader's value once and then nothing, even when the app writes to the states that reader depends on. Compositions already rerun on every state write, but flows built from state readers stay frozen. That breaks anything that collects app state as a flow. Observed flows should emit the reader's current value and then emit again after any state write that changes it.

StateFlows.observe currently wraps the reader in Compose's snapshotFlow. That only sees state reads and writes going through Compose's own snapshot system. The app's states live in our single-version SnapshotKt instead. There every state has one record, updated in place under a lock, and notifyWrite just calls ComposerImpl.invalidateAll(). Compose's snapshotFlow probably never gets an apply notification for these writes, so after its first emission it stays silent. The fix is to give our snapshot model its own write signal rather than try to hook into Compose's observers.

I want a process-wide MutableStateFlow<Long> counter that notifyWrite bumps alongside invalidateAll(). observe then maps each counter value to a fresh invocation of the reader and applies distinctUntilChanged. The StateFlow's current value gives the initial emission. Conflation means a burst of writes folds into one re-read, which is fine because only the latest value matters. distinctUntilChanged keeps writes to unrelated states from producing duplicates. The cost is that every write re-runs every active reader, since there is no read tracking. That is acceptable here and matches invalidateAll's all-or-nothing approach. The reader runs in the collector's context, so I still need to check that reading outside the lock is acceptable. The SnapshotKt doc comment should mention the new wake-up. A test should show that a collector gets the initial value, a new value after a relevant write, and nothing extra after a write that leaves the reader's result the same.